In the payment activity, and in the sibling activities (recharge, refund request, rate comment, lawyer detail), every view lookup casts the result of findViewById explicitly, for example (TextView)findViewById(...). On current SDK levels findViewById is generic and infers its return type from the target, so these casts are redundant. They clutter the code and cause IDE and lint "redundant cast" warnings across the project. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. The activities must behave exactly as they do today.

In onCreate and getUIView, the payment activity binds its views one at a time with explicit casts. mTitleBar is cast to TitleBarLayout, the pay button to ImageButton, xieyi to TextView, agree to CheckBox, and getUIView casts about a dozen more: LinearLayouts, TextViews, CheckBoxes, a RadioGroup and an ImageView. Every cast target matches the declared type of the field or local it is assigned to. Because findViewById is declared generic, returning T extends View, the compiler can infer T from the assignment target, so each cast adds nothing.

The fix is to remove the cast and keep the call and the assignment target as they are. I am not adding view binding or a helper method. That would touch the layouts and the build, and it would be far more change than a warning cleanup calls for. The cast-free form relies on the generic findViewById in the SDK the project compiles against. That is probably already the case, since the IDE flags these casts as redundant, but I will confirm the compileSdk before relying on it. The runtime behaviour does not change. If a layout ever had the wrong widget type for an id, the failure would still be a ClassCastException at that assignment, because the implicit cast to the target type is still inserted.

Edge cases: inference needs an assignment context. Where the result is used directly, such as chaining a method call onto the lookup or passing it as an argument to something overloaded, removing the cast could leave T as View or cause an ambiguity. In this file every lookup is assigned to a typed variable, so that does not come up. The comment about ordering, which says getIntentValue must run before getUIView, stays where it is, and the call order is not touched.

The same cleanup belongs in the sibling activities so the codebase is consistent. ChongZhiActivity, RefundRequestActivity, RateCommentActivity and LawerDetailActivity all use the same casting pattern, including this.findViewById and view.findViewById. The view.findViewById variant infers the same way. In LawerDetailActivity there are also two redundant (String) casts inside a string concatenation, and they can go too, because concatenation calls toString anyway. The remaining affected files should get the same treatment.

For verification, I mainly need the project to compile cleanly with the redundant-cast warnings gone. A quick manual pass through each screen, checking that the title bar, the pay button, the agreement checkbox and the price fields still bind and respond, confirms that nothing shifted.